Opening AppointmentLifeDetailActivity through its static start helper gives a screen with no staff member or date, because nothing is handed over. Callers need to supply the staff name, staff id and date so the detail screen shows the right appointment.

Today the start(Activity) helper builds a bare Intent with no extras. The comment on it says loadIntentExtras reads staffName, staffId and date from the intent, so every launch through this helper reads null for all three. The helper can't serve the one job the screen exists for. I'll change start to take staffName, staffId and date as Strings and put them under exactly the keys "staffName", "staffId" and "date", which the comment gives as the names loadIntentExtras reads. Three of the other Activities getting the same treatment follow this shape too, with explicit parameters chained as putExtra calls.

The old comment describes behaviour that will no longer be true, so it has to go. The signature change breaks every existing call to start(activity), and each one needs a look to pass real values. Nulls can still arrive if a caller has none, so how loadIntentExtras copes with that probably needs checking. A test should launch through start and confirm the three extras come through under those keys with the values given.